The phone-fee screen sends its info and obtain requests to the chat server over plain HTTP. Those requests, and whatever user data their form bodies carry, should go over HTTPS instead, so the screen keeps working where cleartext traffic is not allowed.

In TelFeeActivity, two methods each build a FormBody and post it with OkHttp to a hard-coded endpoint under the chatserver path, one ending in telfee/info and one in telfee/obtain. Both URLs use the http scheme. Cleartext requests can be blocked by the platform's network security policy, and the response callbacks would then run on failure instead of on data. The fix is to switch both URLs to https and leave the host, path, post body and callbacks as they are. The doubled slash before api is odd, but I'm not touching it here because changing the path is a separate matter.

A shared base URL constant would be cleaner. The code today repeats literals, though, and other files probably have the same pattern, so for now I'm changing the scheme where it appears. I still need to check the rest of the project for leftover http endpoints and confirm the server offers a valid certificate on https. Any cleartext allowance in the network security config should be reviewed too. A test should confirm that both requests target https URLs.